When `minTextSize` or `maxTextSize` on the captcha view is set to a value that gets clamped against the other bound, the text size is still computed from the raw value passed in. The result can fall outside the stored range. Text size should always follow the bounds the view actually keeps.

In both setters, the stored `field` is clamped against the opposite bound. For `minTextSize` that happens through `Ranges.limit(value, maxTextSize)`, and for `maxTextSize` through `Ranges.limit(value, minTextSize)`. But `calculateTextSize` then receives the unclamped `value`. So if someone sets a minimum larger than the current maximum, the size search runs with min above max. The resulting `textSize` then disagrees with what the getters report. The fix is to pass `field` instead of `value` in both setters, so the computation always uses the value that was actually stored.

For the minimum I also replace `Ranges.limit` with Kotlin's `coerceAtMost(maxTextSize)`. That states the intent plainly: the minimum is capped by the maximum. The helper is used in both directions, and its exact semantics are worth a look. I leave the `maxTextSize` clamp as it is for now.

A test should set `minTextSize` above `maxTextSize`, and `maxTextSize` below `minTextSize`, and assert two things. The stored bounds end up clamped. The resulting `textSize` lies within them.